The year picker in the JuFang data screen shows the title for choosing a day, not a year. Choosing a period with no data clears the chart but leaves the previous reading and its update time on screen. Both mislead users about what they are looking at.

In JuFangDataView, showDateDialogYear builds a CardDatePickerDialog with DateTimeConfig.YEAR, but its title comes from R.string.choise_date_day. I'll switch it to choise_date_year. The same wrong title appears in the year pickers of TempDataView, DljcJfDataActivity and DljcDataActivity, so I'm fixing those too. The choise_date_year string probably needs checking in each locale's resources.

In the result handler, the non-empty branch shows lineChart2. The empty branch nulls the chart data, sets the no_data text and invalidates. It never touches jufangData or updateTime, so the last period's value and timestamp stay visible next to an empty chart. The simplest fix is to set both texts to empty strings in that branch, beside the chart reset. I'm not adding a placeholder, because the chart already shows no_data. A test should select an empty period after a populated one and check that both text views and the chart are cleared, and that a populated period still fills them.